The payment-channel screens, such as the Bangkok, Krungsri, Kasikorn, Krung Thai Next, 2c2p and Counter Service activities, set up edge-to-edge and insets through in-house helpers. They also wire the back button with a plain click listener, so rapid taps can fire it more than once. These screens should use the standard AndroidX edge-to-edge and ViewCompat APIs, and the back button should ignore repeated taps. That way every payment channel behaves consistently and the one-off wrappers stop being needed.

Right now onCreate calls EdgeToEdgeHelper.apply(this) before super.onCreate. It then reads ViewCompatHelper.viewMap into an unused local, WeakHashMap viewMap, only to force that helper to initialise, and then registers a WindowInsetsListener on main_container through compat.ViewCompat. I'm switching to androidx.activity.EdgeToEdge.enable and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. Once I do that, the static-field touch becomes dead weight, so I drop the local. The ordering comment still applies: enable has to run before super.onCreate. The WindowInsetsListener now comes from app.animation, and I keep its integer argument (21 here) unchanged. I still need to check that the new class's constructor and behaviour match the old insets one for these codes.

For the back button, I'm replacing ViewUtils.setClickListener with ViewUtils.setOnSafeClickListener on the same ConstraintLayout and the same ClickListener(16, this). That debounces double taps so the screen isn't finished twice. I'm not wrapping each activity by hand, because the shared helper keeps every channel identical. The sibling activities get exactly the same edits with their own listener codes, and other files probably need the same sweep. If nothing else uses the old compat and EdgeToEdgeHelper classes after that, they can go. A test should check that content is still padded by system bars and that two quick back taps trigger only one close.